Fixture user data is typed twice. Pieces carry their colour in one small holder class, while a separate `ScreenHolder` interface nearby has a setter that takes a `MainMenuScene` but a getter that returns a `HomeScreenLoader`. That contract cannot round-trip and means nothing for a board piece. I want one type for the per-piece colour, named `ScreenHolder`, with the old inconsistent interface gone. Every place that reads or writes a piece's colour should use that type: the board controller, level screen, rendering config, level parser and the tests. Game behaviour must stay exactly the same.

Today every fixture's `userData` is a small holder with a public `BallColor color` field. `GameBoardController` casts to it everywhere colour matters. It marks the centre fixture as `CENTER`, reads colours while walking the board to track `lastBoardColor`, and compares colours in `resolveLaunchCollision` and in the recursive `collectConnectedFixtures` flood fill. It creates a fresh holder for each multi-ball sensor and each spawned free ball, and writes the colour in the `getColorIndex` switch. The static `launchBallColor` and the instance `pieceColor` are holders of the same type. Meanwhile `ScreenHolder` is an interface whose setter and getter disagree on type, so nothing can implement it meaningfully.

I plan to turn `ScreenHolder` into a final class with a single public `color` field, null until assigned, and use it wherever the colour holder is used now. Because the field name and type stay the same, each access site only needs its declared type or cast changed. None of the logic around those casts changes. The flood-fill distance test, the `CENTER` checks and the switch that leaves the colour untouched in its default branch all behave as before.

The code suggests an alternative: keep both types and have the colour holder implement `ScreenHolder`. That would mean giving a board piece a screen setter and getter with mismatched types that it has no use for. Keeping the colour holder and simply deleting the interface is also possible. I still need to check what else refers to `ScreenHolder` before removing its methods, since any implementer or caller of `setScreen`/`getScreen` would break. If those methods have callers, they need their own home.

The risk here is a partial rename. Every cast of `userData` assumes all fixtures on the board, launch ball and next ball hold the same type. A single leftover construction of the old holder would throw a `ClassCastException` at the first colour read. It would show up in the flood fill or in the swap in `LevelScreen`, which reads both colours before writing either. So the creation sites matter most: `JsonParser`, which gives every circle an empty holder; the multi-ball sensor; the free-ball spawn loop, which deliberately makes a new holder per ball so colours aren't shared; and `LevelScreen`'s attach path, which copies the colour from the first destroyed fixture. `GameConfig` filters with `instanceof` before casting, so a mismatch there would silently skip drawing a ball rather than crash. That needs to move to the new type too.

Doc comments on `FixtureDef.userData` and in the `JsonParser` header name the holder type and should follow, so they don't describe a type that no longer exists. The `GameFlowTest`, `BoardRulesTest` and `ArcadeGameTest` helpers that paint pieces or strip non-centre fixtures cast the same way and must change with it. Otherwise they won't compile.

For tests, I want one check that every fixture on a freshly parsed level carries the new holder with a null colour. After the board is built, exactly the centre piece should be `CENTER`. The existing rule tests, such as painting pieces and checking that a blue launch sticks with `BLUE_BALL` at the expected position, should pass unchanged. A swap test should confirm the launch and next colours trade places without loss. A render pass should confirm balls are still drawn, which catches a stale `instanceof`.